On the registration, forgot-password and set-password screens, an SMS verification failure other than a wrong code does not tell the user what the SMS service actually reported. A network timeout, for example, should show that error text. The wanted behaviour is that any SMS error that is not the wrong-code status shows the service's own message as a toast on all three screens. Without it, users cannot tell why no code arrived.

RegistActivity, ForgetPwdActivity and SetPwdActivity each keep an SMSSDK EventHandler in a field named eventHandler. Its afterEvent receives the event type, a result code and a data object. On SMSSDK.RESULT_ERROR the data is a Throwable. As I understand the current handlers, only the wrong-code status gets a proper message. Other failures probably end in a generic or empty toast instead of the Throwable's message. I want the error branch in each screen to fall back to the message carried by the Throwable. It is the same fix three times, and I keep it small in each activity rather than adding a shared helper the screens don't yet have. The wrong-code case stays as it is. I also need to cover a Throwable whose message is not a plain string, or is a JSON description, so the code still needs a look at how the wrong-code status is detected today. afterEvent runs off the main thread, so the toast has to be posted to the UI thread.

The test starts each of the three activities and pulls eventHandler out by reflection. It resets ShadowToast and calls afterEvent with EVENT_GET_VERIFICATION_CODE, RESULT_ERROR and a Throwable saying "Network timeout". It then idles the main looper so the posted toast runs, and asserts the latest toast text is exactly that message on every screen. That pins the behaviour on all three screens, not just one.